ParameterModel keeps a pageId field and a getPageId() accessor that nothing relies on. The constructor stores the value and then ignores it. This unused state makes the model look page-bound when it is not. It should be trimmed so the class only carries data it actually uses, while existing callers of the constructor keep compiling.

ParameterModel takes a pageId in its constructor, assigns it to a final field, and exposes it through getPageId(). The model's behaviour depends only on the entity type, the custom params, the bind form id and the data entity. As far as I can tell, nothing reads pageId. In the same cleanup, AppParam has setters, setCloudId and setOrgIds, that seem to go unused.

I'll drop the field, the assignment and the getter. I'll keep the pageId parameter in the constructor signature so existing call sites don't all have to change at once. Removing the parameter as well is cleaner, but it would ripple into every caller.

Before deleting getPageId(), I still need to check the whole project for references to it, including any reflection or interface default methods. The same check applies to the AppParam setters.

There's nothing new to test here. The existing tests that construct ParameterModel should still pass. Compiling the whole project is what confirms no direct caller used getPageId().